Many UI tests each write their own way of waiting for a shown dialog that holds some text, and they differ slightly: some take the first matching dialog, some the last. There should be one common way to find such a dialog so the tests behave consistently and are shorter.

Today the private `dialog(text)` in this test class waits on `ShadowDialog.getShownDialogs()`, keeps those still showing, and returns the first text view matching `text` in any of them. Other test classes repeat the same search, usually taking the last match. `MonitorTest` already has its own `shown` and `dialog` helpers. I am moving that lookup into `MainScreen` as a shared pair: one returns the decor view of the last showing dialog that holds the text, and one waits for it. Each test then finds its text view inside that window. Here that means `MainScreen.textView(MainScreen.dialog(text), text)!!`, and the `ShadowDialog` import is no longer needed.

The `!!` holds because the shared lookup only returns a window whose `textView` for `text` was non-null. The one change in behaviour is choosing the last matching dialog instead of the first. The start's tracking consent may show beside the wanted dialog, but it probably does not hold the same text, so this should not matter. The `MonitorTest` copies of `shown`, `views` and `all` move to `MainScreen` too. The existing wallbox, help, settings and monitor tests should keep passing, and that is the check that the shared lookup finds the same dialogs as before.